The prepay dialog still calls the old dialog and adapter method names: setOutsideCancelable, setOnItemChildClickListener and setData. The shared dialog and recycler-adapter base classes have moved to a single naming scheme, and the other dialogs and screens are moving with them. This dialog needs to use the current names so it keeps compiling and behaves as it does now.

PrepayDialog extends ExSweetAlertDialog. It already wires its close and confirm buttons through setViewClickListener. The rest of it is still on the older names: the pay-type adapter's tv_select row listener goes through setOnItemChildClickListener, outside-touch dismissal goes through setOutsideCancelable(true), and the WeChat and Alipay rows load through setData. The base classes now use setOnItemViewClickListener, setTouchOutsideCancelable and setAll, and PrepayChangeDialog, AppendModelDialog, WithdrawActivity and others move to those names as well. So I rename each call site instead of adding wrapper methods on the adapter or dialog. Wrappers would keep two vocabularies alive.

Behaviour should not change. The dialog still cancels on an outside touch, onPayTypeSelected still fires for taps on tv_select, and the list still holds WeChat then Alipay, in that order. One thing still needs a look: whether setAll notifies the adapter the way setData did. A quick check should confirm three things: tapping outside closes the dialog, selecting a row reaches onPayTypeSelected, and both pay types render.